When someone signs up and, before the first sync, adds a context under one of the pre-defined root contexts, that first sync gives the pre-defined parent the server's id. Nothing currently checks that the new child still points at an existing parent afterwards, or that it reaches the server. A regression here would silently orphan or lose user contexts, so this case needs automated coverage.

The account-job tests already cover sync cases such as deleted and renamed tasks and revision bumps. None of them covers the re-keying of pre-defined contexts during the first sync. After `signUp()`, `repository.getRootContexts()` returns the pre-defined roots under their local ids. The first sync probably swaps each one for the server's id. Any child saved under the old id then has to be re-pointed, or its `parentId` dangles and the upload may be refused or dropped. I'm adding a test rather than changing code because I only want to pin this behaviour. Whether the production path handles it correctly still needs a look, and this test will show it.

The test starts `MainActivity` and saves a new `GtdContext` named "Garage shelf" whose `parentId` is the first root's id. It then runs `syncNow` and expects 0. The test needs two more assertions. First, the stored child's `parentId` must resolve through `getContextById` to an existing context, which `assertNotNull` checks and which needs its import. Second, a full `ApiClient.fetchChanges` from revision 0 must contain a context with the child's id, which proves it actually went up. I compare ids rather than names so the check doesn't depend on how the pre-defined contexts are labelled.